The Orders & Trades entry in the bottom navigation menu opens a separate activity, while the other main tabs (Homepage, Portfolio, Trade, Watchlist) open as pages inside the main root container screen. As a result, Orders & Trades behaves differently from its neighbours: it leaves the main screen, and back handling, the title, launchpad clicks and the order-submit snackbar action are not routed to it the way they are for the other pages. It should open as a page in the main screen like the others, with the same navigation behaviour.

OrdersTradesFragment already has methods that look like the root-page hooks: processTradeLaunchpadClick, isNavigationRoot, onBackPressed, onNavMenuClick, orderSubmitSnackbarAction and startSearch. But it does not implement RootContainerActivity.RootFragment, and several of these return void or boolean where the container's contract probably expects other types. So the container cannot host it. The nav menu map works around this by building the ORDERS_TRADES item from an Intent to OrdersTradesActivity instead of using page(...) like the other tabs.

I want the fragment to implement RootFragment and switch the menu entry to page(R.string.ORDERS_TRADES, R.drawable.nav_orders_trades, OrdersTradesFragment::class.java). That is simpler than keeping the activity and adding glue for back and snackbar. To conform, I add @Override everywhere and adjust the signatures. processTradeLaunchpadClick returns true whether or not it switches m_page and calls request(). orderSubmitSnackbarAction refreshes and returns true. startSearch returns false because there is no search here. onNavMenuClick returns a boxed Boolean false, which I take to mean "not handled, let the container decide". getTitle returns the ORDERS_TRADES string. isNavigationRoot stays tied to the "atws.orders.single" argument, so a single-page launch is still not a root. Back handling for roots also moves into BaseActivity.onKeyDown through NavMenuNavigator.handleBackPress, which covers closing the drawer or confirming app exit.

OrdersTradesActivity probably still matters for the single-page extra, so I leave it in place. Tests should log in, pick Orders & Trades from the bottom navigation and check that the page opens inside RootContainerActivity with the right title. They should also check that a launchpad counter click switches the page, and that back on the root page follows the shared exit path.